Background loading in the puzzle game (splitting the puzzle image) and in similar places across the app runs on a separate in-app scheduler helper's computation supplier. That work is blocking I/O: network requests and image fetch or save. It should run on RxJava's standard I/O scheduler so this blocking work stops tying up a computation pool.

Today PuzzleGameFragment builds loadSubscription from Single.just(data.getImageUrl()), maps through splitImage, subscribes on app.schedulers2.Schedulers.computationSupplier(), then observes on the Android main thread with onTerminateDetach. splitImage probably fetches the image, so it is blocking work. I'm moving it to io.reactivex.rxjava3.schedulers.Schedulers.io(), which is meant for blocking calls, rather than keeping the custom helper. I swap the import of the same simple name, Schedulers, so call sites read cleanly. The observeOn, onTerminateDetach and subscribe handling stay as they are.

The same swap has to happen wherever the helper is used. That covers the article, gallery and video view models' zipped geolocation and restriction calls, CouponActivity's bitmap saves and MemoryGameFragment's Picasso loads. Once nothing else imports the helper it can probably go, but that needs a check. A test should confirm the puzzle still splits and shows tiles, and that its error path still reaches the main thread.